Several test classes each carry their own copy of the same wait: run the main looper in short steps until the most recent toast reads "加载失败", then clear the toast record. Some copies reset the toast and some do not, and they step the looper through different helpers. The suite needs one shared way to wait for a given toast text, so failure-path tests behave the same everywhere.

Today TrainingRatingTest and RanksTest each define a private failed() that calls TestServer.await with a lambda. The lambda steps the looper by 10 ms, through Screens.wait in one and Ui.wait in the other, and checks ShadowToast.getTextOfLatestToast(), and afterwards failed() calls ShadowToast.reset(). CertificatesTest and another spot in TrainingRatingTest inline the same loop but skip the reset. I'll put a single helper in TestServer, next to await, that takes the expected text. It will advance the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), so TestServer doesn't depend on the screen helper classes.

The reset matters. Tests that expect the same toast twice in a row only work if the first match is forgotten, or the second wait returns at once on the stale toast. So the helper always resets, including at the sites that didn't before. I should check that none of them read the toast again afterwards. The existing tests that await two failures in a row are what pin this down. In TrainingRatingTest, the repeated "no level" check on a card can also become one small private helper.